The Settings screen doesn't build against the current AppCompat support library. It extends an activity class with an unclear one-letter name, android.support.v7.a.q. Its font-size dialog and toolbar setup call one-letter methods such as a, b and g instead of the library's public API. Sibling screens such as Todocalendar and Newcase are moving to the real AppCompat names too. Settings should compile and behave exactly as before, with readable calls.

Settings extends android.support.v7.a.q and builds the font-size prompt with android.support.v7.a.p, using chained calls: a(ok, null), b(cancel, listener), a("Enter Font size"), a(fontSizetext, 33, 10, 24, 0), and finally b() to get an android.support.v7.a.o. onCreate then calls a(toolbar) and g().a(true). These names match no public support-library class or method, so the screen can't build against the real library. The other activities being converted show the mapping. The activity base becomes AppCompatActivity, and the dialog builder becomes AlertDialog.Builder with setPositiveButton, setNegativeButton, setTitle and setView. b() becomes create(), a(toolbar) becomes setSupportActionBar, and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the structure the same. The OK button still gets a null listener, and DialogShowListener is still attached before show() so it can handle OK and leave the dialog open when the check fails. The view padding arguments 33, 10, 24, 0 stay as they are, though I still need to confirm that this five-argument setView overload resolves on the Builder. I'm swapping the cancel handler, FontSizeCancelListener, for a generic NoOpDialogListener. That handler probably does nothing, but I should check before deleting it, along with any other users. DialogShowListener's constructor has to accept the new AlertDialog type, which still needs a look. getSupportActionBar() is non-null right after setSupportActionBar, so the up-arrow call is fine.

A test should check:
- The screen compiles and opens.
- The toolbar shows "Settings" with an up arrow.
- The font dialog has the title "Enter Font size" and shows the current size.
- Cancel dismisses the dialog.
- OK still goes through the show-listener validation.